Resuming an interrupted update download breaks in two cases. If the server ignores the byte range and sends the whole file, that file is appended to the partial one, and the installer gets a corrupt package. If the connection drops partway, the download never ends cleanly. A resumed download should always yield a correct file. A dropped connection should report the usual download error and keep what arrived for the next try.

Today the updater opens one connection to learn the full length and compares it with the bytes already saved in len. When they match it reports EM_DOWNLOAD_DONE, but it never closes that first connection, so I disconnect it there. Otherwise a second, ranged connection is opened and the FileOutputStream is always opened in append mode. A server that ignores Range answers with the whole file rather than HTTP_PARTIAL. The full body then lands after the partial bytes, and length1 is counted as too large. So when the response code is not HTTP_PARTIAL, I reset len to 0 and open the stream to overwrite. I open it in append mode only when len > 0, which keeps a genuine resume working.

In the read loop, only numread > 0 is handled. A negative read, meaning the stream closed early, is just skipped, so the loop probably keeps reading the closed stream forever. I break out on numread < 0. The bytes already written stay in the file. The code after the loop probably then finds len short of length1 and reports the error, which I still need to check. Tests should cover two cases. First, a server that ignores Range must leave a byte-identical file. Second, a cut connection must produce the error toast and leave exactly the bytes received.